Request identifiers are written as bare integer literals throughout the app. Request builders construct requests with numbers like 1792 or 4101, and activities and fragments switch on the same numbers in their success and failure callbacks. Nothing ties a builder to its handler except matching digits, so a typo or a renumbering silently sends a response to the wrong branch, or to none. Every request ID should come from one named, shared definition that both builders and handlers use.

In the forgot-password verification activity, `onRequestSuccess` switches on `requestID` with cases 1792, 1793 and 4101. 1792 handles the forgot-password code response as a `ForgetPwdResult`. 1793 handles the reset response as a `UserLoginResult`. 4101 handles the collected-news ID list. `GetForgotPwdRequest` builds its request with `new Request(1792)`, and `CollectNewsIdListRequest` uses 4101. The link between a request and its handler exists only because two files repeat the same number. 4101 alone shows up in several activities and a fragment.

I want one shared holder of named constants in the request package. Builders and callbacks both reference it, so a renumbering happens in one place. Since these are `switch` case labels, the names must be compile-time `int` constants, meaning `static final int`. An enum or computed values would not work as case labels without reworking every handler. Each constant must keep the exact value of the literal it replaces, so the case for the reset request still matches whatever the reset request builder sends. That builder probably uses 1793, and I still need to check it. The constants must also stay distinct, or the compiler rejects duplicate case labels.

Beyond this activity, every builder and every handler has to move to the names. That includes the login, mobile-login, third-party login, version-check, live and market-manage requests and their screens, with a `RequestID` import added where needed. A test should check that each named constant equals its former literal and that all values are unique. It should also check that a request built by each builder carries the ID its handler's case expects.